Several Robolectric test classes for the game screens and their data views each carry their own private copies of the same small helpers: draining the main looper, reading a TextView's text by id, and clicking a button on the latest AlertDialog. The copies have drifted, with different names and slightly different idling, and every new test class copies them again. The round-the-world game test should use one shared set of these helpers like the other tests, with its assertions and behaviour unchanged, so fixes to the helpers land in one place.

The round-the-world test currently defines three private helpers. A static idle() calls shadowOf(Looper.getMainLooper()).idle(). An instance text(int id) casts a.findViewById(id) to TextView and returns its text as a string. A static pressDialog(int which) casts ShadowDialog.getLatestDialog() to the support AlertDialog, clicks the requested button and then idles. The cricket game test has identical copies, and the shoot-out and cricket data tests have near copies: a text that takes a View for list rows, and a press method that idles the looper directly. This is plain duplication, and the names have already drifted, with press in one class and pressDialog in another.

I am moving these into a shared test utility class, Ui, and importing idle, pressDialog and text statically here. The alternative the existing code suggests is a common base test class. A base class would tie every test to one hierarchy, though, and the data tests keep their own local idle() that waits 500 milliseconds through idleFor. Static helpers let each class pick what it needs and keep its own variant where the timing differs. That is why idleFor and ids also go into Ui for the data tests.

Because the shared text cannot reach this test's private activity field, it takes the activity explicitly, so every assertion here becomes text(a, id). The data tests already call text with a row View, so Ui probably needs both an Activity form and a View form of text. I need to check that the overloads resolve cleanly for an activity argument. pressDialog keeps the same contract as the local one: click the button on the latest AlertDialog, then idle the main looper. The tests that press BUTTON_NEGATIVE and then assert an empty store and a reset average rely on that idle, so it must stay inside the helper.

Other parts of the file stay as they are. tap() still clicks the view the given number of times and then calls idle(), which now resolves to the imported one. stored() and the private insert helper stay local. ShadowDialog is still used directly for the null check and the dialog-choice check. The imports for Looper and the support AlertDialog become unused and go. TextView and shadowOf may or may not still be needed, so I will check them rather than assume. There must be no local method left named idle, text or pressDialog, or it would shadow the static import. That is why the data tests' own idle() keeps its name only where it deliberately differs.

This test's start() keeps building the activity its own way for now. The cricket and data tests switch to a shared launch helper. Switching this one is optional and not needed for the goal here. The cricket test's enter() still idles for 600 milliseconds on its own, and that stays local as well.

The refactor must not change behaviour, so no assertion values change. The test run itself is the check. The round with bull, the bull-choice dialog, the negative-button path that discards the game, and the undo sequences must all pass exactly as before. If pressDialog or idle in Ui idled differently from the removed copies, the average and shots-fired assertions right after a dialog press or a tap would be the first to show it.